The vehicle fragment's listeners still open their forms through the fragment's unclear one-letter methods c() and a(). The fragment should use the standard Fragment calls instead, so the code is readable. Editing a maintenance entry must still open its form, extras and request code unchanged.

Right now EditMaintenanceListener reads the entry's "id" and "idEvento" from the selected map. It builds an Intent for FormularioEditarMantenimiento from fragment.c(), adds both ids as extras, and launches it through fragment.a(intent, requestCode). The comment notes that this reuses the add button's request code, so one result branch handles add and edit. Neither c() nor a() says what it does. The fragment is moving to the platform names, so every listener has to call getActivity(), and those that called a() the fragment's own startActivityForResult. The sibling listeners for other events, vehicles, receipts, deletion and dialogs need the same update.

I keep the mapping one to one. Where a listener called fragment.a(), it now calls the fragment's startActivityForResult. Where it called c().startActivityForResult, it keeps launching from the activity. That way each result still reaches the same onActivityResult. Merging them would change how results are routed, so that belongs in a separate change. getActivity() can return null while the fragment is detached. I still need to check whether c() guarded against that; probably it did not. A test should confirm that choosing edit launches FormularioEditarMantenimiento with both extras and the fragment's requestCode.